The order lists have two bugs. The first: when loading the next page fails, the list seems to move its page counter forward anyway, so the next pull-up asks for a later page and an entire page of orders is skipped. The wanted outcome is that after a failed load-more the list asks for the same page again. The second: rows are recycled, and a row that once showed a waiting order can keep its "contact the consultant" button after it is bound to an unpaid order, where that button must be hidden. Both problems mislead users about their orders. Each needs a test that pins it down.

In MyOrderActivityTest, the existing row test builds each adapter (OrderListAdapter, OrderDListAdapter, OrderPListAdapter, OrderTListAdapter) with fresh rows. It reads the status text and the visible buttons for orders made by the private `order(status, isEva, isRefund)` helper. A fresh row only shows what one bind sets to visible. It never catches a bind that forgets to hide a button. That is why the recycled-row bug slips through: `item_order_lxzx` is probably set visible for a waiting order and never set back to GONE for other statuses.

I want a reusable check for this. It lays out a real RecyclerView holding two orders, takes the holder at position 0, and first asserts the button is VISIBLE there, so the test cannot pass trivially. Then it binds that same holder to position 1 through `onBindViewHolder` and returns the button's visibility. I could instead scroll a long list until a holder gets reused. But binding directly is deterministic and does not depend on the recycling pool's size. I make the helper and `order` package-visible. MyOrder2ActivityTest can then run the same check against Order2ListAdapter and its `item_order_yzx` consult button, a waiting order followed by a finished one. Whichever adapter code is wrong needs each button given an explicit visibility on every bind, in both directions. I still need to look through the adapters for other buttons with the same one-sided pattern.

The load-more bug sits in the fragments. The "all" tab, Order1Fragment, calls `selectConsulOrderByUserid`. The second activity's MyOrder4Fragment and MyOrder5Fragment call `selectConsulOrderListByUserid`. They probably increment the page before the request, or in the request's callback whatever the result. A failure therefore leaves the counter ahead. The fix is to advance the page only when a page arrives successfully, or to roll it back on error. Advancing only on success is simpler and leaves no window where the counter is wrong. It also needs a look at how the refresh resets the page, so a failed refresh does not corrupt it either.

For the test I rely on a Backend helper, `pageAfterAFailedLoadMore(fragment, endpoint)`, which belongs to the shared test backend. It makes the endpoint fail once during a load-more, then reports which page the next load-more requests. The assertion is that this is page 1, the same page that failed. Order1Fragment is the tab I check after "13900000810" logs in, and I fetch it from the support fragment manager after `Backend.settle()`. In the second activity the tabs load lazily. So for each tab I set the ViewPager item, position 3 for MyOrder4Fragment and 4 for MyOrder5Fragment, settle, and then check. That means factoring the fragment lookup out of the existing `list` helper.

The edge cases are a failure on the very first load-more and a failure followed by a success. The helper covers the first; the second follows if the counter advances only on success. The imports I need are BaseViewHolder for the holder cast and Order1Fragment for the lookup.